The store management screen no longer builds: its share setup and its VIP status refresh still use the old share-builder calls and the old global VIP status field, which other presenters and the login helper no longer use. The share should still carry the chosen remote image, and a refreshed VIP audit status should still reach the app-wide state before the view is notified.

Right now the share setup in StoreManagePresenter calls setStyle(ShareStyle.CLASSIC) and passes the first entry of randomImageUrl(imgUrl) to setImagePath. That value is a web address, not a local file. The new OneKeyShareBuilder has setTheme, which does nothing, and setImageUrl, which stores "imageUrl" and later feeds it to ShareParams.setImageUrl. So setImageUrl is the right call here, not just a rename, and the picture reaches the WeChat share. The VIP refresh still writes AppConfig.vipAuditStatus. StoreVipPresenter, MyStoreVipPresenter and LoginHelper now write AppConfig.vipState, so this presenter has to follow them or the field goes out of sync.

The JSON key stays "vipAuditStatus", and only the target field changes. The order stays the same: checkResponse runs first, and a missing or non-integer field throws and leaves vipState untouched. I also update the comment that names the field. A test should check that a good response sets vipState and calls onVipStatusLoaded, that a malformed one leaves vipState as it was, and that the share carries the image URL.